The registration screens read their label and question data from the registration value object with a hard cast on almost every list lookup, such as `(QstnInfoVO)` and `(QstnDtlInfoVO)` on the secret question screen. The casts clutter the code, hide what type each list holds, and only fail at runtime if the wrong element type ever slips in. The secret question screen should read these lists as typed collections, with no casts and no leftover imports that exist only for them. What the screen displays and stores must not change.

Today the secret question screen pulls three labels from `registrationVO.getQstnInfo()` at indices 0, 1 and 2, casting each element to `QstnInfoVO` before calling `getMsg()`. It fills the spinner with "Select One" followed by each question, casting each element of `getQstnListInfo().getQstnDtlInfo()` to `QstnDtlInfoVO` before calling `getQstn()`. On submit it does the same cast on the entry at `spinner.getSelectedItemPosition() - 1` to get `getQstnNo()` for `setQuestion`. Each cast is there because the list accessors hand back elements the compiler only knows as `Object`.

The underlying need is type information on those accessors rather than at every call site. The same casting pattern shows up across the other registration screens: password setup with `PwdLblVO`, account type with `ItemInfoVO`, profile setup and terms with `ProfileInfoVO`, and the tooltip screen with `PwdLblVO`, `QstnInfoVO` and `ProfileInfoVO`. I am removing the casts in all of them together. This screen's edits only compile if `getQstnInfo()` and `getQstnDtlInfo()` return lists typed to `QstnInfoVO` and `QstnDtlInfoVO`. I still need to check that the value object classes declare those element types, and that nothing populating the lists, such as the parsing code, adds anything else. If an accessor stays raw, the compiler will complain at these call sites, which is the signal I want.

Another option is to keep the casts and only wrap them in small helper getters on this screen. That would leave the real type hidden in the value object and copy the same helpers into every screen that reads these lists. Typing the collections once and letting every caller drop its cast is simpler. It also removes the `QstnDtlInfoVO` and `QstnInfoVO` imports from this file, since they were used only for the casts. `ArrayList` and the other imports stay.

Behaviour should stay the same, including the edge cases the comments describe. Spinner position p still maps to question detail p − 1. Position 0, "Select One", is rejected earlier in the submit path, so the index passed to `get` is never negative. `setQuestion` and `setAnswer` are still called only when every check passes. The labels still assume `getQstnInfo()` has at least three entries, and this change leaves that assumption as it is. A list with fewer entries would still fail at the same `get` call, just without a cast in front of it.

A test should check that the question label, answer label and confirm label show the messages from `getQstnInfo()` entries 0, 1 and 2. It should check that the spinner lists "Select One" first and then every `getQstn()` value in order. It should also check that choosing spinner position 3 and submitting valid matching answers stores `getQstnDtlInfo().get(2).getQstnNo()` through `setQuestion`. Beyond that, a clean compile of all the registration screens is the main proof that the accessor types line up.